The user info screen is hard to read and maintain. Its avatar loading, image pickers and view lookup call things through short names like `j.d_2`, `P3.a_2`, `E.J_2.o`, `n5.a_2` and single-letter methods whose meaning is unclear. Nobody can tell at a glance what a request does, or which callback fires when. I want the screen written against the real AndroidX and Glide APIs it uses, with readable names, and with behaviour unchanged. That covers avatar display, cache refresh when the file changes, and the 300-pixel resize before upload. Other activities are getting the same treatment.

Right now the activity stores its picker, camera and generic launchers as `j.d_2<...>` fields. `inflateBinding` returns a `P3.a_2` and finds each child through `E.J_2.o(id, view)`, with the id first and the view second. The avatar code builds Glide requests through chains like `b_2.c(activity).g(activity).p(path).o(new q5.d_2(version))`, then `s(e5.m_2.b, new e5.k_2())` and `B(imageView)`. The resize path passes an anonymous `o5.i_2<Bitmap>` with methods `a` through `k` to `C(target, sizedRequest)`. The logic is sound. The problem is only that none of these names say what they do.

I map each call onto its public name. The fields become `ActivityResultLauncher<String>`, `ActivityResultLauncher<Uri>` and `ActivityResultLauncher<Intent>`. `inflateBinding` returns `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I check every call site for that. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, so the thrown message still names the first absent view. Views checked only for presence stay out of `UserinfoBinding`.

For Glide, the saved-avatar path becomes `Glide.with(activity).load(userInfo.avatarPath).signature(new ObjectKey(version))` with `circleCrop().into(userAvatar)`. The signature keeps `file.lastModified()` as the cache key, so a replaced file still reloads. The direct branch, where both sides are at most 300, loads the uri and circle-crops it. The other branch uses `asBitmap().load(uri).centerCrop().override(300, 300)`. I could keep a two-argument `into` form close to the old `C(target, sizedRequest)`, but plain `into(target)` is the public entry point. I also rename the anonymous class to a `Target<Bitmap>`.

The target methods need care. `onResourceReady` (the old `d`) does the display and upload. `getSize` (the old `f`) always answers `onSizeReady(300, 300)`, whatever size the view is. `getRequest` returns null, and `removeCallback`, `onStart`, `setRequest`, `onStop`, `onLoadFailed`, `onLoadStarted`, `onLoadCleared` and `onDestroy` stay empty. Because `setRequest` drops the request and `getRequest` returns null, Glide cannot track or clear this target. That is the current behaviour, and I keep it as is. One difference still needs a look. The old bitmap display step also applied an options object, `new n5.f_2().d(X4.l_2.a)`. The new `Glide.with(host).load(bitmap).circleCrop()` does not carry it. I should check what that option controlled, whether dropping it matters, and whether the behaviour should be restored.

Other things have to move with this. `BaseActivity` declares `inflateBinding`, so its return type probably needs to become `ViewBinding`. `UserinfoBinding` probably has to implement it. The share, message list and video activities already use the same view-binding and library names, and the remaining activities likely need the same sweep. The Glide, Target, Request, SizeReadyCallback, Transition and ObjectKey imports have to resolve against the declared Glide dependency.

A test should pin down several things. `inflateBinding` must throw naming the right id when a required view is missing, including a presence-only one. The avatar must reload after the file's modification time changes. An image of 300 by 200 must take the direct path, while one of 301 by 100 must be resized to 300 by 300 before upload. In both branches the uploaded bytes and the circle-cropped display must match what users see today.